In the order list screen, the status buttons on orders from earlier pages stop working once another page loads, because only the latest page's statuses are kept. Separately, a failed or empty next-page load leaves the paging state wrong, so later refreshes skip a page or keep requesting pages that do not exist. Paging through orders should stay correct and every loaded order's buttons should keep working.

Right now, in the load-result handler, `map.clear()` runs on every page load before the new orders are inflated. So `map` holds only the stylecode "0" statuses of the page just loaded. When `onClick` looks up a status by a button's ET_ORDER_STATUS_ID tag, it finds nothing for buttons on older pages that are still on screen. I want to clear `map` only when `nowLoadSize == 0`, meaning the first page or a fresh reload. Later pages then add to it. Clearing by page number would also work, but `nowLoadSize` is the counter that already tracks what is on screen, and it is zero exactly when nothing has been added yet.

In the else branch, `page` and `preLoadSize` are never adjusted. A null result (failure) after `page` was advanced means the next request skips that page, so I decrement `page` when `page > 1`. An empty non-null result means there are no more orders, so I set `preLoadSize` to 0, which probably stops `DoRefresh` from requesting further pages. Tests should check that buttons on page one still resolve after page two loads, that a failed page-two load retries page two, and that an empty page stops paging.